The card-detail screens, including the additions-picker bottom sheet, still import the bottom-sheet base class, the extension helpers and the component-type enum from old packages that no longer match where these things now live. The screens need to build against the current locations without any change in behaviour.

This fragment imports the base class from ui.dialog.BaseBottomSheetFragment, the inflateBinding and setClickListener helpers from a bare extensions package, and CardComponentType from the zaldania delegate items package. The project is moving those to app.dialog.BottomSheetFragment, app.extensions, and a type named CardAddition. Sibling files such as the subtask-create sheet, the status picker, the block-reason dialog and the additions presenter need the same update, and the card detail fragment also moves its RxJava imports to the rxjava2 and rxkotlin packages.

I am using import aliases (BottomSheetFragment as BaseBottomSheetFragment, CardAddition as CardComponentType) rather than renaming every reference. That keeps the class bodies untouched and makes the change purely about import paths. The other files follow the same pattern, so the naming stays consistent. One thing to confirm is that CardAddition offers the same entries that the picker and the presenter's handleComponentType switch on. A test should check that the picker still lists and routes each addition type, and that the whole module compiles.